When a baby's info is saved, another thread reading the current baby can briefly find no baby at all. All stored babies are already marked status 1, but the new one isn't in the database yet. Readers should never see that gap. They should see either the old state or the new one.

Right now the save path calls setAllBabyStatus(1) outside any lock. It then takes the monitor on this only to assign babyInfo and set its status, and it calls saveBabyInfoToDb after leaving the block. getBabyInfo only picks status 0 rows. So between demoting every stored baby and writing the new one, a concurrent getCurrentBabyInfo can find no status 0 row and return nothing, or fall back to something stale. The fix is to move both the demotion and the save into the existing synchronized (this) block. The result i is then declared before the block and assigned inside it. The birthday-change check is computed beforehand, and the postBirthdayChange call stays outside the lock, so no bus callbacks run under it.

This only helps if getCurrentBabyInfo also synchronizes on this. That still needs a look, and the comment should state that dependency. Holding the lock across database writes costs some contention, but saves are rare. A test should run a save concurrently with repeated reads and assert that the read never comes back empty.